The risk score stat is drawn in several places with different styling and click handling: one copy calls back with the whole UI state, another with a pending action. The risk score should look and behave the same everywhere, with clicks going through the screen's normal review intents.

Right now the review section of `PerformanceStatsRow` calls the private `RiskScoreStat` with the row's `isEnabled`. Separately, `riskScoreStatSlot` and `ReviewPortfolioSection` each build their own `PerformanceStat` with their own style, and `ReviewPortfolioSection` also sets chevron and error flags. Their callbacks take a `ReviewPortfolioUiState` or a `PortfolioPendingAction.Action` rather than a `ReviewPortfolioIntent`. The three drift apart, and clicks from the slots never reach `onProceedIntent`. I'll make `RiskScoreStat` internal so it is the one rendering, and have both slot functions delegate to it with `(ReviewPortfolioIntent) -> Unit` callbacks. The row then uses `riskScoreStatSlot` too, so there is a single path instead of a fourth copy.

The enabled flag changes source. The row currently passes `isEnabled`, but the slot derives it from `uiState.effectiveAccess.isAccessible`. I need to check that these agree. `PerformanceStatsRow` also needs `reviewUiState` in scope, which probably means a new parameter threaded from its callers. A test should click the risk score through each entry point and assert that the same intent reaches `onProceedIntent`. It should also check that an inaccessible portfolio disables it.